The daylight saving time parameter in the time settings loads its value as "true" or "false". Other yes/no parameters appear to present values as "YES"/"NO", so this one is inconsistent. It should show "YES" or "NO", and still show an empty string when the attribute is missing.

At present, when the "daylightSavingTime" attribute is read from managedElementDataMo, the code casts it to Boolean and passes b.toString() straight to daylightSavingTimeCP.setLoadedValue. The loaded value is therefore "true" or "false", or an empty string when the attribute is null. That probably does not match the "YES"/"NO" form the customer parameter is expected to take, so the displayed and compared value is in the wrong vocabulary.

I keep the null case untouched, so an absent attribute still gives an empty string. For the non-null case I route the Boolean's string form through translateBooleanToYesNo. I assume that helper is reachable from this class and maps "true" to "YES" and "false" to "NO", but I still need to confirm that. Going through the string form keeps the change small, and I also update the comment so it states the new values. Any code that writes this parameter back may still expect "true"/"false" and needs a look. A test should pin down three results: true loads "YES", false loads "NO", and null loads "".